Fragment reader lambdas call generated fragment parsers through inconsistent entry points: sometimes invoke, sometimes map, fromReader or a constructor. The leaderboard workout reader should build its hero metric fragment through the same companion-based factory the other generated fragment readers now use, so all readers follow one convention.

Today LeaderboardCompanionInvokeWorkoutReader reads the typename and then calls readFragment with a lambda that builds the hero metric through HeroMetricFragment.invoke(fragmentReader). It then casts the result to HeroMetricFragment and wraps it in Workout.Fragments. Across the codebase, readers reach fragment parsers by different names, and that makes them brittle. In FinishedWorkoutSummaryFragment, the Workout.Fragments reader is moving from HeroMetricFragment.fromReader to HeroMetricFragment.Companion.fromReader. This reader should match it, so both paths that build a hero metric go through the same factory.

I switch only the lambda body to HeroMetricFragment.Companion.fromReader. The `!!`, the cast, RESPONSE_FIELDS[0] and the Fragments construction stay exactly as they are. I don't add another alias such as invoke. HeroMetricFragment still needs a check that its Companion exposes fromReader, because the sibling reader now depends on it too. A test should feed a reader with a hero metric fragment and assert that the resulting Workout carries the same typename and parsed fragment as before.